The launcher has an app drawer adapter for icon packs, but nothing ever populates it when the launcher starts. Users can't see or use their icon packs from the launcher. The icon pack view should be set up automatically once the launcher is created, alongside the existing blur setup.

Right now ProjektLauncher holds appDrawer as a private nullable IconPackAdapter, and the creation path ends by updating the night-mode observer and launching setupBlurView in lifecycleScope. Nothing wires up the icon pack view, so the adapter is probably never assigned. I want the setup to live in a separate top-level function in the com.android.launcher3 package, and not to grow this already large activity class. That function takes the launcher as a parameter, so it needs to reach appDrawer, which is why I drop the private modifier. A coroutine launched in lifecycleScope, mirroring setupBlurView, keeps the work tied to the activity lifecycle.

The new function itself still needs writing, and I have to check it assigns appDrawer from the right dispatcher, so views are touched only on the main thread. If the activity is destroyed early, the lifecycle scope cancels the launch. A test should confirm that appDrawer is non-null after creation.